The span helper used by our staggered grid layout reaches into StaggeredGridLayoutManager through single-letter internal fields: one for the primary orientation measurements and one for the reverse-layout flag. Those members are not part of the library's public surface. They break or fail to compile whenever the androidx recyclerview dependency changes, and they make the code hard to read. The span logic should use only the layout manager's public API. Caching span start and end, finding the first and last visible positions, and the focusable-view search should all behave exactly as they do today, in both normal and reversed layouts.

StaggeredSpan holds a list of views and a reference to its StaggeredGridLayoutManager. To measure, it calls `layoutManager.f` for decorated start and end (`e`, `b`) and for the padded bounds (`k`, `g`). It reads `layoutManager.k` to decide which way to scan. cacheEnd and the start-caching method store the decorated end of the last view and the decorated start of the first view. findVisiblePosition walks the views between the padded start and end and tests overlap. The focusable-view search picks its comparison direction from the same `k` flag.

The problem is that `f` and `k` are internal members. They are not names we can rely on. The reverse-layout flag has a public equivalent, `getReverseLayout()`. I'm fairly sure it returns the same field, but I still need to check that no other internal flag is involved. That swap is mechanical, and the existing comments should mention the reverse-layout flag instead of "k".

The orientation helper is harder. The manager's primary OrientationHelper is not publicly reachable, so I can't ask for it. I could keep a helper inside StaggeredSpan and hand it in from outside. That would mean changing constructors and callers, and it could drift out of sync if the orientation changes later. Instead I'll build one on demand with `OrientationHelper.createOrientationHelper(layoutManager, layoutManager.getOrientation())`. The helper is stateless for the calls I need: getDecoratedStart, getDecoratedEnd, getStartAfterPadding, getEndAfterPadding. It reads these from the layout manager, so a fresh helper gives the same numbers as the internal one. It also always follows the current orientation. The cost is one small allocation per call. findVisiblePosition creates it once before its loop, and the caching methods make one each, so that seems acceptable. I'll put it in a small private method with a comment explaining why the manager's own helper isn't used.

On the mapping, `e` is decorated start, `b` is decorated end, `k` is start-after-padding and `g` is end-after-padding. These match how the current code uses them: the overlap test `e <= g && b >= k` only reads sensibly with those meanings. OrientationHelper's other values, such as total space, end padding and layout-info-based measurements, aren't needed here, so I'll leave them alone.

Edge cases stay as they are. cacheEnd still assumes views is non-empty, which its comment says getEndOrDefault guarantees. The start cache still reads index 0 after its existing empty check. Exclusive scan bounds and the direction chosen from the reverse flag don't change. Horizontal orientation is the one new risk, because the helper must be created for that axis. Passing getOrientation() covers it. Nothing else in the file should need changes. Other classes might also touch `f` or `k`, which is worth a search, but it is separate work.

Tests should run a staggered grid vertically and horizontally, each with and without reverse layout. They should assert that the first and last visible positions per span match what the public manager methods report. They should also check that the cached start and end equal the decorated bounds of the first and last child, and that focusable-view lookup around a given position picks the same view in both directions.